When a user picks a gallery picture for a talk and then removes it before posting, the picture still gets uploaded and attached. And when a cropped gallery picture is posted, its crop is lost. A removed picture should not be posted, and a posted one should keep its crop.

In TopicActivity, onRemoveConfirmed clears talkDraft and the attachment view but leaves uploadImageFile set. The posting path probably still sees that file and uploads it, which attaches a picture the user removed. In the upload callback, onUploaded builds a fresh ImageRequest from the URL alone and sets it on talkDraft. That replaces the draft's image, which held the picture frame request chosen when cropping, so the crop is dropped. My fix is to null uploadImageFile on removal, and in onUploaded to copy talkDraft.getImage().getPictureFrameRequest() onto the new request before setImage. Copying the field keeps the existing URL-only constructor and is simpler than rebuilding the draft image.

WowowTopicActivity has the same two flaws, with imageFile and onImageUploaded, and needs the same fix. The copy assumes talkDraft still holds the image when the upload finishes. That seems right, since removal now also clears the file. Tests should check that a removed picture posts text with no picture URL, and that a cropped upload arrives with a non-null picture frame.